Summary fields are typed throughout as SubreportLink, which is misleading because they are summaries and not subreport links. The type should be named for what it represents, and every factory, command and rule that creates, casts or checks these summaries should use that name consistently.

In this factory, parseSummaryField returns a SubreportLink. The pruning loop casts each summaryFields entry to SubreportLink. The field built from createSummaryField is also typed SubreportLink. The objects are summary fields with a kind, percentage flags, a source layout and operands, so the name hides what they are. I am renaming the type to SummaryField2. That fits the existing isSummary2 checks and FieldDefinition2. A wrapper or alias would leave two names for one concept, so I will not add one.

Every reference has to move together or the casts will fail. That covers the ReportFormulaClient factory methods, SummaryField3.createField, MoveFieldObjectCommand, ReportAreaObject.applyRuntimeFormat and ConditionalColorRule, including its fully qualified SummaryKind reference. Some comments still say SubreportLink and probably need updating. Behaviour should not change. A test should confirm that parsing "{Sum ({Orders.Order Amount}, {Orders.Customer})}" still yields a summary field of the same kind and percentage settings, and that pruning protected summary fields behaves as before.